Tests that need to read what a list row shows, rather than tap it, each repeat the measure-and-layout boilerplate by hand, sometimes crammed into a wait condition. A shared way to get a laid-out row, or nothing if it isn't there yet, is wanted so new checks like recharge plan prices stay short.

Today the base class only offers clickRow. It measures the RecyclerView at 1080 wide and up to 4000 tall, lays it out, then asserts that findViewHolderForAdapterPosition finds the row and clicks it or a child view. A test that only wants to read a row's text has to repeat that layout code. The wallet test does this for its statement rows, and its address wait even re-lays the list inside a run block. The new recharge test needs to poll the first plan's price after each circle or operator choice, which would mean copying the same code again.

I'll pull the layout and lookup into a helper that returns the row's itemView, or null when the holder doesn't exist. Returning null rather than asserting matters inside waitFor, where the list may still be empty or rebinding. Because each call lays the list out again, polling sees freshly bound rows. clickRow is rebuilt on this helper and keeps its non-null assertion, so tapping a missing row still fails loudly. The wallet test's hand-written layout calls can then go, and the new circle and operator test can read prices through it.